When the phone is rotated, or the system otherwise rebuilds the device-setup challenge screen, the press-key challenge loses track of which product is being set up. After the rebuild the subtitle and icon no longer reflect the device. For example, a TIME device should show its full-name subtitle and alternate icon, but after a rotation it falls back to the default. The colour challenge has the same problem with its SKY subtitle. Both challenges should show the same product-specific text and icon after any recreation as they did before it.

Right now the press-key ChallengeFragment takes the Product in its only constructor and stores it in a final field. The subtitle branches and the icon choice in view setup read that field. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So the product held in a field does not survive. The equality checks are null-tolerant, so a null product lands in the fallback branch and gets the default icon. That matches the wrong subtitle and icon seen after a rotation.

I want the product to live in the arguments instead. The Product constructor will delegate to a new no-argument constructor and put the product in a Bundle under "PRODUCT". The view setup will read it back with requireArguments().getParcelable. The lazy view-model setup moves into the no-argument constructor, so both paths run it. One option is to re-inject the product from the parent step after restore. That would spread state across classes and still leave a window where the field is null, so I'm not doing it. The colour ChallengeFragment gets the same treatment, and its updateTitle reads the argument.

There is a catch. UserChallengeFragment currently creates a fresh Bundle for CHALLENGE_PARAMETERS and calls setArguments with it, which would drop "PRODUCT". It has to reuse the existing arguments when there are any. This relies on Product being Parcelable, which the new code assumes. Tests should add each challenge and recreate the activity, and the press-key test should assert that the rebuilt fragment is a new instance. For TIME, the subtitle should still be the full-name string. For the colour challenge with SKY, it should still be the skycolour subtitle. The tests should also add CHALLENGE_PARAMETERS the same way the step does, so that merging the arguments is covered too.